The main screen registers a Firebase listener on the app4 node and never removes it. Every time the activity is destroyed and recreated, such as on rotation, another listener piles up and keeps holding the old activity, so ad fields get reloaded by stale instances. The listener should live only as long as the activity does.

Right now the ValueEventListener is a local variable built during setup and passed to appRef.addValueEventListener. The comment there already says it stays registered, so each later change under app4 reloads the ad fields. Because nothing ever detaches it, each recreated MainActivity adds one more listener. The old ones still reference their destroyed activity through the anonymous class, so this leaks memory and sends duplicate callbacks into dead instances. onDestroy currently only clears App.instance.openAdBlocked.

I'm promoting eventListener to a field next to rootRef and appRef and calling appRef.removeEventListener(eventListener) in onDestroy, before super.onDestroy. That pairs it with where registration happens, in the creation path. A single read with addListenerForSingleValueEvent would avoid the cleanup, but the code clearly wants live updates, so I'm keeping the persistent listener. appRef and eventListener have to be set before onDestroy can run, which probably holds if registration is in onCreate, but I still need to confirm it happens unconditionally. I'll update the comment to say the listener lives until onDestroy. A test should recreate the activity and check that only one listener is active and that the destroyed instance gets no callbacks.